The countries screen in the SBP Global new-recipient flow still imports its list adapter from app.adapter and its view and navigation helpers from the old helpers package. Those imports no longer match the shared helper and adapter locations that neighbouring screens such as bank selection are moving to. The screen should build and behave as before against the current shared locations. Its args and presenter should be accessible outside the class, as on the sibling screens.

CountriesFragment pulls ListAdapter from app.adapter and fadeInDefault, fadeOut, navigateSlide, navigateUp, setRippleBackgroundMode, setTouchBlocker and setTransparentRipple from the bare helpers package. The sibling BankSelectionFragment and EmployeeFragment are being pointed at app.ui.helpers in the same move, so this file has to follow or it will probably stop resolving. I want the class body untouched, so I use import aliases instead of renaming call sites. ListAdapter becomes an alias for AsyncListDifferDelegationAdapter from adapterdelegates4. navigateSlide aliases app.ui.helpers.navigateWithSlide. The other helpers keep their names under the new package. Aliasing keeps the change to the import block and matches how the bank screen is handled.

I also drop private from args and presenter, as BankSelectionFragment and EmployeeFragment do, so outside code can reach them. The thing to check is signature compatibility. The adapter alias is only safe if AsyncListDifferDelegationAdapter takes the same constructor arguments and offers the same item-setting calls that the fragment uses with TitleDiffCallback and DelegateAdapter. navigateWithSlide needs to take the same parameters that navigateSlide did when used with ToBankSelectionAction. A test should open the countries list, confirm the items render with ripples and fades, and check that picking a country still navigates to bank selection with a slide and that back navigates up.